The widget-building code is hard to follow, and its naming misleads. The tap intent that opens the account search screen stores the widget id under a hand-typed key, while the screen reads it back under the platform's widget-id extra. The two only agree by coincidence of spelling. The helper behind the countdown ring is named as if it returned a system icon. The multi-account builder takes its accounts under a singular name and has a misspelled local. I want the names to say what these things are and the id handoff to match by construction. Widget appearance and behaviour should stay exactly as they are.

Both builders, buildSingleViews and buildMultiViews, create a PendingIntent to SearchAccActivity. They put the widget id into it with putExtra("appWidgetId", appWidgetId). On the reading side, getAppWidgetId pulls the value with AppWidgetManager.EXTRA_APPWIDGET_ID. The platform constant's value is that same string, so today the handoff works. It works only because the literal happens to match, and nothing ties them together. If one side changes, the configuration screen quietly gets the default id. I'll use AppWidgetManager.EXTRA_APPWIDGET_ID in both builders, which needs the AppWidgetManager import. Because the key string stays the same, intents already held by placed widgets keep working.

The ring image is produced by getSystemIcon. It scales remainingSeconds onto a 30-step scale and asks SystemIconManager for an image. That image is the countdown ring shown in widget_iv_ring, not a system icon. I'm renaming it getRingIcon at its definition, together with the SystemIconManager method it calls. Here I only swap the call sites: the single-account setImageViewBitmap and the three ringArr entries that use a method reference. I still need to search the project for any other caller of the old name, since any I miss will fail to compile.

updateMultiWidget declares vararg account: Account and spreads it into buildMultiViews. The value is really a list of accounts, so I'll name it accounts. The one thing to check is whether a caller passes the parameter by name, because a renamed parameter breaks a named argument. Positional callers are unaffected. The local serviecArr is a plain typo for serviceArr, and it only appears where it is declared and in the setTextViewText loop.

Both builders also assign the RemoteViews to a val views and return it on the next line. I'll return the apply expression directly. That drops a name that adds nothing and makes it obvious the function ends with the built views. I'm not touching the bodies of the apply blocks. That includes the INVISIBLE-versus-GONE choices for the placeholder and empty slots, and the fact that buildMultiViews only ever reads indices 0 to 2. The comment in updateMultiWidget about ignoring accounts past the third stays accurate.

I considered keeping the old helper names as deprecated aliases. There is little reason to, though. These are top-level functions inside the app, so every caller moves in the same change and an alias would just keep the misleading name alive. For the extra key, I also considered a private constant of our own. But the reader already uses the platform constant, so matching it is the direct fix.

A test should check that the PendingIntent from each builder carries the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID and that getAppWidgetId returns it. It should also check what happens when no id is present. The reader now falls back to INVALID_APPWIDGET_ID, whose value is 0, so the fallback id SearchAccActivity sees is unchanged. Finally, a snapshot of the single and multi views, with zero, one, three and four accounts, should come out unchanged. That confirms the renames and the direct returns did not alter what the widget shows.